In the portrait link-seat view, an empty seat with no model shows the literal text "null" as its seat number. Also, when a game with id 10001 or 10002 arrives, the game UI may stay hidden. Empty seats should show a blank number, and known games should always be visible.

In applyModel, the seat number is set with model?.position.toString(). When model is null, the safe call yields null, and Kotlin's toString on a nullable gives the string "null", so an empty seat shows that word. I'll make the safe call reach toString and fall back to an empty string. If position is itself nullable, that case is handled too. The existing empty-seat branch right after is unchanged.

In the game update block, ids 10001 and 10002 refresh their specific views but never make gameGroup visible. If something earlier hid the group, probably a reset or an unknown game, the updated views stay invisible. I'll call gameGroup?.setVisible(true) in both known-id branches. Other ids still leave the UI as it was, as the comment says. Tests should check that a null model gives a blank seat number, and that a known game id shows the group after it was hidden.